PurchaseReturnOrderAdapter exposes its click listener as a public mutable property. Any caller can read it or overwrite it from outside. Its sibling adapters are being moved to a write-only registration style, and this adapter should follow. Callers should only be able to register a listener, and should not be able to read one back.

Right now PurchaseReturnOrderAdapter declares onItemClickListener as a public var of type OnItemClickListener?, defaulting to null. That gives every caller a getter and a setter. The same pattern is being tightened across the other adapters, such as MineAdapter, ClientTwoAdapter and PurchaseOrderRightAdapter. In each one the property becomes private and an explicit setOnItemClickListener(listener) takes its place, so I'm applying the same shape here for consistency. The nullable type and the null default stay the same, so passing null still clears the listener. The OnItemClickListener interface and its onItemTHDJClick signature stay untouched.

Keeping a public var with a private getter isn't possible in Kotlin, because a getter can't be less visible than its property. A private var with an explicit setter function is the simplest way to get registration without read access. Kotlin callers that assign adapter.onItemClickListener = ... will stop compiling, so those call sites need switching to setOnItemClickListener. Java callers already use setOnItemClickListener and keep working. Any code that reads the listener back from outside the adapter needs a look. No behavioural test is needed beyond confirming that clicks still reach the registered listener.